The email-binding request picks its back-end host inline, choosing between hard-coded test and production addresses based on ServerConfig's test flag. Host selection should come from ServerConfig itself, so the bind call follows the same configured back end as the rest of the app.

Right now EmailLinkActivity builds the bindingEmail URL by asking ServerConfig.getInstance().isTestServer() and then concatenating one of two literal hosts with "/telosWeb/faxUser/bindingEmail". That duplicates host knowledge in a screen. If the environment or addresses change, this call drifts from ServerConfig. Elsewhere, the config-host lookup is moving into AppConfig.getConfigHost(), but that serves the remote-config service. Reusing it would be wrong here, since bindingEmail belongs to the API host. So I ask ServerConfig for the host it already owns, via getApiHost(), and keep the path unchanged. The comment needs updating to match.

PreferenceUtils is moving to app.util, so this file's import follows. I still need to confirm that getApiHost() exists on ServerConfig and returns a host with no trailing slash. A test should check that the built URL is exactly that host plus the bindingEmail path, in both test and production modes.